When a bill is paid by virtual account, the app creates the invoice on the chosen channel but does not reliably open that invoice's page. The page address goes through a shared preference rather than to the invoice screen itself, so the screen can show an old or missing page. Choosing "Virtual account" should open the invoice screen showing the server's invoice page for that exact bill, unpaid and at the bill's total.

Right now `loadTaxPayment` in `BasePaymentFragment` takes the page URL from a successful invoice result. It writes the URL into `PreferenceHelper` under `TaxInvoiceFragment.URL_ARG_KEY` and then navigates to `R.id.taxInvoiceFragment` with no arguments. The invoice screen has to read the URL back from shared preferences. That is global state that outlives the navigation, so a stale value from an earlier bill, or a missing one, can end up in the web view. I want the page to travel with the navigation itself.

So I'll call `navigate(R.id.taxInvoiceFragment, bundleOf(getString(R.string.pass_data) to page))`. The `pass_data` key already exists as a string resource, so using it probably matches how other screens hand off data. That also lets me drop the import of `TaxInvoiceFragment` from this file. The empty-page branch still goes to `showGeneralError()`, and the error state still shows the retry sheet. `TaxInvoiceFragment` has to change to match: it should read its URL from the `pass_data` argument instead of from the preference. That code still needs a look, and so do any other callers that write `URL_ARG_KEY`.

The test should pin down the whole path. The region's payment method offers "Virtual account" and "QRIS" but not manual payment. Choosing "Virtual account" creates exactly one invoice for the bill number on the "fortuna" channel, and the web view loads `payment/invoice/{id}` from the backend. The loaded page should show the bill's total and UNPAID, and the invoice should stay unpaid.